Two pieces of the test environment, real spinner selection after layout and a registered default notification sound for the media player, are set up only in the settings jobs test. Other tests that open the notification settings or use spinners do not get them. The shared host setup should provide both so every test sees the same phone-like behaviour.

Host.setUp already grants the SMS, contacts, phone and storage permissions that the app needs, and every test class probably calls it first. SettingsJobsTest calls it too. Afterwards it sets robolectric.useRealSpinnerSelection to true and registers a MediaInfo with ShadowMediaPlayer for the data source of Settings.System.DEFAULT_NOTIFICATION_URI. Without that registration the shadow media player probably fails when the notification settings name the default sound. Any other test touching that screen would have to copy these steps. I am moving both into Host.setUp, keeping the comments, so the behaviour follows the shared setup and not one test class. I could have written a helper that only some tests call, but these steps describe the phone itself and not one test, so they belong with the permissions.

Once both are in Host, SettingsJobsTest no longer needs them or its ShadowMediaPlayer and DataSource imports. Host gains those imports plus android.provider.Settings. The system property stays set for the whole JVM, so ordering between tests makes no difference. Registering the media info again in each setUp should simply replace the earlier entry, though that is worth confirming. SettingsJobsTest should still pass unchanged. Another test that opens the notification settings, without any setup of its own, would show that the move works.